Two player-control bugs need fixing. When playback is paused before the duration is known, so that both position and duration read as zero, the play button wrongly shows Replay instead of Play. Separately, the sleep-timer indicator follows the skip-time options rather than whether a sleep timer is actually running.

In the PAUSED branch, the button state comes from playbackParameters(): if currentPositionMs is at or past durationMs, we offer Replay. When durationMs is still 0 (for example, media not yet prepared, or a stream with an unknown length), a position of 0 satisfies the >= check, so a freshly paused track shows Replay. I'm keeping the >= so an overshoot past the end still offers replay, and only adding the requirement that durationMs be greater than 0. A negative sentinel duration would also be excluded, which is what I want. A test should cover paused with 0/0 giving Play, position equal to duration giving Replay, and position beyond duration giving Replay.

sleepTimerActive currently maps skipTimeOptions, which has nothing to do with the timer. I'm pointing it at timerRunning on the settings repository instead. The identity map stays. I still need to check that timerRunning's element type matches what the stateIn initial value and the consumers of sleepTimerActive expect. A test should toggle timerRunning and assert that sleepTimerActive follows it.